The view contract that the save-to-album presenter talks to is called `ResultListener`. That name says nothing about which screen or flow it belongs to. Its callers (the video preview screen, the presenter and the save-finish callback) read as if they use a generic listener. We want the interface to have a name that plainly marks it as the save-to-album view. Behaviour should not change.

Right now `PreviewVideoActivity` implements `ResultListener`, which lives in `app.preview.result` and extends `BaseView`. Everything that reports back casts `presenter.view` to it. The activity itself sends code 4 when the user isn't logged in and code 3 when the daily count is at or below zero. `SaveToAlbumPresenter` sends 2 on failure or a null result path, and 1 with the success text and formatted path. `OnSaveFinish` calls `showToast` through the same cast. The interface really is the view half of the save-to-album MVP pair, so I'm renaming it to `SaveToAlbumView` to match `SaveToAlbumPresenter`. The package stays the same, so only the simple name changes in the imports.

I'm doing a plain rename rather than keeping `ResultListener` as a deprecated alias. An alias would leave two names for one contract. I'm also not making `BasePresenter.view` generic to drop the casts, because that is a wider refactor than this needs. Every cast, import and the `implements` clause has to switch together, or the build breaks. I still need to search the project for any other implementers or references, such as other preview screens, tests, or string mentions in proguard rules, and update them too. There is no logic change. The result codes, messages and the login/VIP/count checks stay exactly as they are. A test should confirm that the activity still receives `onResult` with codes 1 and 2 from the presenter and 3 and 4 from its own checks, and that `showToast` still reaches it from `OnSaveFinish`.